On the home screen, two cards go to the wrong place. Tapping the blood group calculator card opens the general info screen, and tapping the genetic counseling card opens the tutorial. Users who pick either card never reach the feature the card advertises. Each card should open its own screen: the blood group calculator and genetic counseling. The click handlers in the home fragment also have misleading names. The toolbar notifications button, for example, runs through something called "FAQ". These should be renamed so the next person can tell what each one does.

Right now the blood calculator card's binding calls `onInfoClick` on the fragment, which runs `openInfoScreen` and forwards to `ScreenNavigator.INFO`. The genetic counseling card's binding calls `onTutorialClick`, which goes through `openTutorial` to `ScreenNavigator.TUTORIAL`. Both forward with null arguments. The wiring looks like it was copied from older cards and never pointed at the new destinations, so the names and targets are both stale. The toolbar handlers have the same naming drift. `onNotificationsCardClick` calls `openFaq`, which actually forwards to `NOTIFICATIONS`, and `onSearchCardClick` is attached to a toolbar button, not a card.

I will rename the two public card handlers to `onBloodCalculatorClick` and `onGeneticCounselingClick`. They will route through `openBloodCalculator` and `openGeneticCounseling`, which forward to `CALC_BLOOD` and `GENETIC_COUNSELING`. I still need to confirm that both destinations are registered in `ScreenNavigator` and resolve to real activities. I could keep the old method names and only swap the targets. But then `onInfoClick` would open a calculator, which is exactly the confusion that caused this, so I will rename.

The toolbar handlers become `onSearchButtonClick` and `onNotificationsButtonClick`, and `openFaq` becomes `openNotifications`. This is a pure rename: the destinations stay `openSearchWithResults` and `NOTIFICATIONS`. Listener order in the toolbar setup must not move. The overflow listener is added only in demo mode, then search, then notifications, and the order has to keep matching the buttons. The card handlers are public because the binding classes call them by name. `BloodCalculatorCardBinding` (including its doc comment) and `GeneticCounselingCardBinding` have to follow the rename, and any layout expressions that reference these methods probably need the same check. `HomeFragment2` has similarly misnamed helpers, so I am tidying those and `HomeBinding` alongside.

A test should pin down that tapping the blood calculator card forwards `CALC_BLOOD` with no arguments. It should check that the genetic counseling card forwards `GENETIC_COUNSELING`, and that the notifications toolbar button still forwards `NOTIFICATIONS`. It should also confirm the search button still opens search results, including when demo mode adds the overflow listener first.